Once this shrinkable linear layout has shrunk its children's paddings to fit, the paddings stay shrunk if the layout later gets much taller, for example after a resize. Only a gap of a few pixels brings the original paddings back. The layout should restore its children's original spacing whenever it has more room than it had when it shrank them.

Today `onMeasure` compares the measured height with the children's height and ignores mismatches within `THRESHOLD`. Beyond that, it acts only when `difference <= THRESHOLD_MAX`, and either the children overflow or paddings are already shrunk. Overflow always passes, because a negative difference is always below the max. For the shrunk case, though, only a small positive gap qualifies, which the comment puts at 3 or 4px. If the parent grows by a lot, the gap exceeds `THRESHOLD_MAX`, nothing restores, and the children stay cramped in a larger space.

I can't just drop the upper bound. After shrinking, the children probably don't fill the height exactly, and a small leftover gap would trigger restore, re-measure, shrink, restore again in a loop. So I'll record the measured height at the moment `shrinkChildViews` runs, in `mShrunkParentHeight`. A gap then triggers a restore only when paddings are shrunk and the current measured height is greater than that recorded height. The restore path itself stays the same: put back the originals and `requestLayout()`. If the layout shrinks further while paddings are shrunk, the children overflow, which still qualifies as before. `THRESHOLD_MAX` may become unused, so I'll check whether anything else uses it. A test should shrink the layout at a small height, then grow it well beyond 4px and expect the original paddings back. It should also show that remeasuring at an unchanged height with a leftover gap causes no repeated restoring.